The audio chat input controller no longer builds. The shared helper classes were reorganized: the permission callback and permission type now live in their own permissions package, and the device info helper now sits under the app info helper. The base chat input controller also exposes its profile under a single unified accessor name. This controller still uses the old locations and the old accessor, while the sibling input and recording controllers have already been moved over. It should compile against the new layout and keep exactly the same recording, draft and connection-check behaviour.

Right now this controller imports PermissionCallback and PermissionType as nested types of PermissionHelper, and DeviceInfo directly from help_classes. It reaches the profile through getProfileSession() in four places. The first is building the VoiceRecordHud, where it passes the profile and also reads getUiState().getHudArea() from it. The second is saving the draft for userInfo.getLabel() through getDraftStorage(). The third is the connection check, which calls showConnectError() when getConnectionManager().getConnection().getState() == 2. The fourth is loading the draft back before smile spans are applied.

The breakage comes from the reorganization around it. The permission types are now top-level in a permissions package, DeviceInfo is nested under AppInfo, and the base controller's profile accessor is probably now getProfile(). ChatInputController2 already calls getProfile() where it used to call getProfile10(). RecordAudioController and PhoneAttachBase already import from the permissions package. So this file is one of the remaining callers to update.

I could keep getProfileSession() alive in the base class as a delegating alias. That would spare this file, but it would leave two names for the same thing right after the point of the refactor was to settle on one. Instead I'll update the callers. For the imports, the simple names PermissionCallback, PermissionType and DeviceInfo stay the same, so only the import lines change and the body that uses them can stay as it is. I'm assuming the new accessor returns the same profile object with the same getUiState(), getDraftStorage() and getConnectionManager() methods. I still need to confirm in the base class that its return type exposes getDraftStorage(), because ChatInputController2 goes through getChatService() for drafts instead. If getDraftStorage() isn't there, the draft calls will need a different route.

None of the logic should move. The null check before creating the recorder stays. The try/catch around saveDraft that logs through AppLogger stays. The state-2 check still returns early after showConnectError(). The empty-key guards around both draft calls stay too. Beyond this file, I should search for any other subclass of ChatInputController still calling getProfileSession(). I also want to check for leftover references to PermissionHelper's nested types or the old DeviceInfo path, because those will fail the same way.

The first test is simply that the module compiles. After that, a test should confirm three things. A draft typed for a contact is saved under its label and restored when the input is reopened. The recording HUD still opens in the profile's HUD area. The connection error still appears when the connection state is 2. Together these show the rename didn't route calls to a different object.